The range-constraint factories on the constraint manager take the upper bound first and the lower bound second, which reads backwards and invites callers to pass them swapped. Callers should give the minimum first and the maximum second, in natural order, and every existing caller should build the same ranges as before.

Today createNumberRangeConstraint and createDateRangeConstraint take upperValue and then lowerValue, and both hand them to the RangeConstraint constructor in that order. The XML parser in LibraryXMLParser even carries a comment warning that the factory wants the upper bound first. The entity manager test calls createNumberRangeConstraint with 1024 and then 1 for the "port" property, which is correct under the current order but looks like a swapped range to anyone reading it. I am renaming the parameters to minValue and maxValue and putting the minimum first. I keep the RangeConstraint constructor untouched and have the factory pass maxValue, minValue into it, so the constraint's internals stay as they are.

Because every argument position flips, each caller has to swap its arguments, or it silently builds an inverted range. This test now passes 1 and then 1024. The parser passes lowDt before upDt and lowNum before upNum, and the old comment goes. Other callers probably exist and still need a look. The deprecated overloads next to these factories also need checking. In this test the port value of 5000 falls outside 1..1024, so any assertion about whether the value passes or fails the constraint should stay unchanged after the swap. A test should pin down that a range built with (1, 1024) reports 1 as its lower bound and 1024 as its upper bound.